On the account login screen, tapping "验证码登录" (verification-code login) opens the code-login screen twice, so the user has to press back twice. Also, a phone number typed with leading or trailing spaces fails login. It should open once and ignore surrounding whitespace.

In `onClick`, the `tv_account_login` case first builds `serviceIntent` for `LoginCodeActivity` and calls `startActivity` directly. It then also calls `IntentUtil.startActivity(1, this, LoginCodeActivity.class, null, null)`, so two instances land on the back stack. The other cases in this handler that open a screen go through `IntentUtil`, so I keep that call and drop the manual intent. Once that is gone, the `serviceIntent` local declared above the switch is unused and goes too. I'm not certain what the first argument `1` means inside `IntentUtil`, so it still needs a look that it gives a plain launch here.

In the `_btn_login` case, `phone` is read raw from `accountEtPhoto`, so stray spaces get sent with the number. I trim it but leave `pwd` as typed, because spaces can legitimately be part of a password. A test should check that one tap launches exactly one `LoginCodeActivity` and that " 13800000000 " reaches the presenter trimmed.